On several list screens, such as inspection records, assessment results, operation records and the base-settings lists, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page, so the next attempt never fetches the missing rows. Separately, if the inspection-add screen is rebuilt while the camera is open, for example after rotation, the returning photo should not break the screen. I want failures to close the indicator, to leave the page position where it was, and to let the user simply try again.

In the list activities, `onLoadMoreListener` increments `pageIndex` before calling the list request. The server-failure branch already calls `finishRefresh(false)` and `finishLoadMore(false)`, but it does not step `pageIndex` back. `onError` only shows a toast. So with the network down the footer stays on "正在加载..." or the header on "正在刷新...", and the bumped page number survives. The next successful load-more then asks for the page after the one that was never loaded.

The fix goes into `onError` and the failure branch of each activity. On a load-more (`refreshType`/`type` not "refresh") I decrement `pageIndex`, and I stop both indicators, just as the existing failure branch does. I could instead increment only after a successful response, but these activities already decrement when a page comes back empty. Keeping that advance-then-step-back pattern stays consistent and leaves the listener code alone. Stopping both indicators is harmless because the same request serves both paths.

The tests need to pin this down per screen. In InspectionTest, the inspection list shows 10 rows. An offline load-more must leave no "正在加载..." in `refreshLayout`. A second, online load-more must then reach 11 rows with "水表井盖缺失" in row 10, which proves the page was not skipped. For assessments, an offline downward drag on `refreshLayout` must leave no "正在刷新...". Operation records and base settings get matching offline-then-retry checks. In base settings I reset `ShadowToast` so that an earlier toast cannot end `offline()`'s wait too soon.

The other case is `InspectAddActivity` being recreated while the camera is open. The test builds the screen through an `ActivityController` instead of `next`, so it can call `recreate()`. It grants CAMERA, taps `inspection_iv_img1`, picks `ivCamera` in the dialog, and captures the started-for-result intent. Then it recreates the screen and delivers RESULT_OK with null data to the new instance. The activity probably keeps the camera output target only in memory, so the new instance has nothing to attach. I still need to check how the result handler copes with that state. The behavior I want is that the photo is dropped quietly and the screen keeps working. The test then carries on with the usual save validation, starting with "请选择供水公司", to prove the rebuilt screen still works.